In the "my collection" list, an item that has no product head image shows a stale picture. A recycled row keeps whatever image its header view last displayed, so a product can appear with another product's picture. Items without an image should show an empty header instead.

In onBindViewHolder of MyCollectionNormalAdapter, header_img's image is only set when getProduct_head_image() returns a non-null, non-empty string. In that case ImageLoader's displayImage is called. Otherwise nothing happens, and the existing comment even admits that a recycled header_img keeps its previous image. There is a second problem with recycling. If the view's earlier load is still running, it can finish after rebinding and write the old product's picture into a row that should be blank.

So the empty-URL case needs its own branch. First I call cancelDisplayTask on header_img so any pending load for the previous binding stops. Then I clear the view with setImageDrawable(null). I considered setting a placeholder drawable instead, but a blank view is the smallest change. I also update the comment to match. The non-empty path stays as it is. A test should bind a row with an image, rebind that same holder to an item with an empty or null URL, and check that header_img has no drawable and that no late load fills it.